The kart/ball class no longer builds against the reworked match code. Player, the new Lap side class and the animation class now use different names for the same data: the holder's kick step and pending kick, the shot aim point and height, the power meter, which side attacks which goal, the team index and score, and the animation lookups. Kart must read the current names, with unchanged behaviour. Other code also needs a shared marker that a set piece is being taken, and a way to show a frame already put in frameIndex without advancing the animation.

Kart reaches into its neighbours throughout. The collision handler reads player.stepIndex and player.pendingAction to choose lob, volley, low pass or shot, and takes the target from targetX/targetY or Player.aimPosX/aimPosY with Player.ballHeight. The goal code reads Game.laps[...].side and .count, and writes role.roleId and playerIndex into lapTimes. The cursor code reads Player.barHeight/barTop and role.isHome. Frames come from anim.frameAt, frameDuration, frameCounts and draw. All of these now have other names elsewhere, so the class fails to compile. That is the whole cause: no behaviour is meant to change.

The mapping follows the new classes. Lap holds teamIndex (0 home, 1 away, also the kit variant), controlType (0 keys), closeToBall (attacks x = 1040), score, and a slot reset I call as resetSlots. So role.roleId becomes lap.teamIndex both for the draw palette index and for the scorer byte teamIndex * 11 + index. role.roleState == 0 becomes lap.controlType == 0. role.isHome and laps[0].side become closeToBall. Game.mainPlayer becomes Game.homeControlled, ballLocked becomes reclaimLock, isNearGoal becomes inShootingRange, resetPointer becomes resetAndUpdate, releaseBall becomes releaseControl, and hasBall on the player becomes isHolder. The per-kart stepIndex field also becomes holdTimer, with the constructor still starting it at 1. The step codes tested in the collision switch (24, 57, 149 and the rest) keep their values.

Two renames need care rather than mechanical substitution. In the dribble case, facingOffset is replaced by speedScale for launchAlong and aimFromTarget, and ready becomes closeToBall. I should check that speedScale is really a speed-sized value, since the kick strength is built from it plus or minus 128 or 256, and that the player-level closeToBall carries the old meaning of ready. The bar math keeps its zero guard: meterWidth is forced to 1 before being used as a divisor, so a zero-width meter still cannot divide by zero.

I could add thin alias accessors on Player and the animation class instead. But that keeps two names for one field and hides which one the rest of the code should use. Player already reads Kart.trail rather than Kart.positions, so the codebase is converging on the new names, and Kart should follow. The animation methods become getTileIndex, getTileFlag, tileCounts and paintFrame. The frame-advance loop keeps its logic: hold the frame until its duration elapses, wrap or clamp at the end depending on holdLast, and set finished.

I also add two small things that other code needs. One is a static setPiece flag, meaning the ball is placed and nobody holds it. It is a plain shared boolean, and this class does not read it yet. The other is refreshPose(restartTick): it looks up frameId for the current frameIndex, returns early when animId is -1 so an unset animation never indexes the tables, and optionally zeroes frameTick so the chosen frame gets its full duration. This lets a caller jump to a specific frame without going through advanceFrame, which would step past it.

A test should first pin that the project compiles. Beyond that, it should check that a goal records the scorer byte as teamIndex * 11 + index and increments the right side's score. That side is chosen by comparing laps[0].closeToBall with the goal side. The cursor's worldX should be 1040 only for the side that attacks right, and a placed frame shown through refreshPose should stay on screen for its whole duration.